The tag item list presenter can crash with a null pointer error when a network request fails after the screen has already been destroyed. Its error callbacks should handle a missing view quietly, the same way the success path already does, so that leaving the screen mid-request never crashes the app.

In TagItemListPresenter, the onNext handlers already check mRootView before touching the view. The two onError handlers do not. The first one calls super.onError and then goes straight to mRootView.getRefreshLayout() for GlobalUtils.dealRefreshLoadMoreFailure. Its own comment admits there is no null check there. The second one calls mRootView.getFeedAndUser(null, refresh) without a check. mRootView is probably cleared when the presenter detaches. So a request that fails after the user leaves the screen dereferences null.

The fix mirrors the existing onNext guard instead of trying to cancel subscriptions on detach, which would be a larger change. In the first handler, super.onError still runs and only the view call is skipped. In the second, I return early before notifying the view. A test should detach the view, push an error through each subscriber, and check that nothing throws, with the attached case still reaching the view.